In ChatView, the handler for item type 3 loads the image behind the "bitmap" URL and opens it full size. The code calls types and methods with short, unclear names such as f_2.d, h_2, g_2, bk.a_2 and qj.d_2, plus one-letter Glide calls q and i. That makes the threading and the download hard to read or review. Rewrite it with the standard RxJava and Glide calls, keeping what it does today.

Today the type-3 branch builds a stream with lj.f_2.d and an h_2 callback whose a method takes a g_2 emitter. Inside, it calls Glide.with(activity).q(bitmapUrl).i(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then emits the file with e.b and finishes with e.a. It then chains m(bk.a_2.a()) and f(bk.a_2.b()) and subscribes a qj.d_2 whose a method decodes the file and opens the large image. The comment says the blocking get() must run on the subscribe scheduler and not the UI thread. These names hide which scheduler is which, so I am naming each step with its RxJava 2 and Glide meaning. The source becomes Observable.create with ObservableOnSubscribe.subscribe. The download becomes download(bitmapUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), with onNext and onComplete. The consumer becomes Consumer.accept.

For threads, I read m as subscribeOn and f as observeOn. I run the download on Schedulers.io(), because get() blocks, and deliver on AndroidSchedulers.mainThread(), because the consumer opens UI. I write Observable, Schedulers, AndroidSchedulers and Consumer fully qualified, probably to avoid clashing with other names in this file. The imports switch to ObservableEmitter and ObservableOnSubscribe. The RxAndroid dependency still needs a look to confirm it is on the classpath. A test should pin down that get() never runs on the main thread, that the consumer does, and that the original size is still requested.